ContactManager no longer lives in the contacts cache package. It is now in the phonebook package under sg.bigo.xhalolib.iheima.contacts. This activity still imports it from the old location, so it fails to compile. The import needs to point at the new home so the build works again.

This activity imports sg.bigo.xhalolib.iheima.contacts.cache.ContactManager alongside ContactInfoHelper, ContactInfoStruct and the user-info fetch listener. ContactManager now lives at sg.bigo.xhalolib.iheima.contacts.phonebook.ContactManager, so the old import no longer resolves. I only need to retarget that one import. The class name is unchanged, so nothing in the body should need touching, assuming the methods this activity calls kept their signatures after the move. That is worth confirming when it compiles. I won't add a compatibility alias in the cache package. Every caller is being updated the same way, so one canonical location is cleaner.

The move is repo-wide. Many other activities and helpers carry the same stale import. One of them also moves its ContactPhotoLoader import from contacts.photo to contacts.cache, so I'll watch for similar sibling moves. There is no behaviour to pin down in a unit test. A full build of every module, plus a grep for remaining contacts.cache.ContactManager references, is the real check.